The tcvideo route group registers its four routes (/tcvideo/preview, /tcvideo/record, /tcvideo/shortvideoinit and /tcvideo/show) through a RouteMeta factory call named `b`, which is probably not what the routing library's RouteMeta offers. As a result the group likely fails to build or load, and none of the short-video screens or the init provider can be reached by path. All four routes should register and resolve to their activities and provider under the "tcvideo" group.

Today `loadInto` puts four entries into the atlas. Each one calls `RouteMeta.b` with the same argument shape: a RouteType, the target class, the path, the group "tcvideo", a null parameter map, -1 and `Integer.MIN_VALUE`. Three entries are ACTIVITY routes: TCVideoPreviewActivity, TCVideoRecordActivity and VideoShowActivity. ShortVideoInit is a PROVIDER, and its `@Route` path is "/tcvideo/shortvideoinit". It is unclear why the factory is called `b`. The RouteMeta factory that takes this argument list is probably `build`, so `b` most likely does not resolve, and the whole group is broken.

The smallest sound fix is to call `RouteMeta.build` in all four entries and keep every argument exactly as it is. I don't want to add a `b` alias to RouteMeta, because that would mean reshaping a library type to fit one caller. The comment above the shortvideoinit entry says the provider table repeats this path and class. I still need to look at that table to confirm it uses the same factory and matches the path and ShortVideoInit exactly. The other route groups in the project probably need the same check. A test should build the atlas and assert four entries. Each path should map to the expected class and RouteType with group "tcvideo". Navigating to /tcvideo/record, /tcvideo/preview and /tcvideo/show should start those activities, and a provider lookup for /tcvideo/shortvideoinit should return a ShortVideoInit.